The ad listener classes disagree on names for the same things. Some read the holder's event sink as `function`, others as `callback`. The event-filling helper on AdEventFactory is called `fillEvent` in some places and `putEvent` in others. This full-screen video interaction listener still uses the old `function` field and `fillEvent`, while the banner listener already uses `callback`. We want every listener to use one name for the holder's event sink and one name for the helper, so the code reads uniformly and builds against the unified holder and factory. Event codes and behaviour must stay exactly as they are.

This listener forwards six SDK callbacks: click, page dismiss, skip, play end, play error and play start. They go out as event codes 1009, 1014, 1037, 1026, 1021 and 1008. Each method checks that `owner.holder.function` is non-null. It then builds a SparseArray, fills it through `AdEventFactory.fillEvent` with the code and the fixed -99999987, -99999985 and Void.class arguments, and passes it to `function.apply`. The play-error path drops its two ints and sends only 1021. The problem is not the behaviour but the names. The holder is moving to a field called `callback`, and the factory is converging on `fill`, which replaces both `fillEvent` and `putEvent`. Until this file follows, it no longer matches its neighbours and probably does not compile against the renamed holder.

I could add aliases, such as a `function` getter on the holder or a `fillEvent` overload that delegates. That would keep this file untouched but preserve the split the cleanup is trying to remove. A plain rename at every call site is simpler, and the other listeners are being handled the same way. In each of the six methods I change the null check, the apply call and the factory call. The codes, argument order and early-skip-when-null logic stay byte-for-byte the same.

The edge cases are unchanged. When `callback` is null, every callback is silently dropped, as before. Each event still gets a fresh array. The error ints are still not forwarded. I only swap names and do not take the chance to change that. Elsewhere the same rename has to land at the same time. The full-screen load listener reads `holder.callback` and now calls `onAdLoaded` and `setBiddingPrice` on the holder. The reward, banner and native listeners, and the SDK init runnable that now gets its function through `callback.reader.getEventFactory()`, change too. The holder class and AdEventFactory themselves still need a look to confirm that `callback` and `fill` exist with the signatures these call sites expect.

A test should pin down the mapping from each of the six callbacks to its code. It should drive each listener method with a recording callback and assert that exactly one apply happens, carrying the expected code and marker values. It should also check that no apply happens and nothing throws when `callback` is null.